The layout-sizing code in the order details screen names each field's layout parameters with meaningless numbered locals: layoutParams, layoutParams2, layoutParams88, layoutParams77, layoutParams66, layoutParams55, layoutParams3. Nothing ties a name to its field, so when someone adjusts a margin it is easy to edit the wrong variable or misread which field gets which spacing. The numbering is also out of order. I want each local to say which field it belongs to, with the runtime layout left exactly as it is today. This is one part of the same cleanup in other activities, such as the menu screen.

The form-setup code looks up each EditText: date, guest count, address line 1, address line 2, city, zip and state. For each one it casts the view's layout params to RelativeLayout.LayoutParams, sets margins, a height of verticalMargin * 8 and padding, then sets the params back on the view. Most fields use a top margin of zero and a bottom margin of three units. Date and zip have a two-unit top margin. State keeps a single-unit bottom margin. Comments already point out those exceptions. The problem is that the locals holding the params are called layoutParams, layoutParams2, layoutParams88, layoutParams77, layoutParams66, layoutParams55 and layoutParams3. A reader has to trace each number back to its findViewById to learn which field it belongs to, and the numbers follow no order.

My plan is to rename each local after its field: dateParams, guestCountParams, addressLine1Params, addressLine2Params, cityParams, zipParams and stateParams. Every statement keeps its value and its position, so the margins, heights, padding, listeners, and the setNextFocusDownId call on address line 2 all stay the same. The explanatory comments on date and state stay, and with field-named variables they now read naturally against the code they describe. The menu screen gets the same naming at the same time (headerParams, backButtonParams and so on), so I follow that pattern for consistency.

The obvious alternative is to merge the seven near-identical blocks into a helper that takes the view and the top and bottom margins, since the code clearly repeats itself. I am holding back on that for now. A helper changes the structure, and reviewing it means checking that the three exceptions still get their distinct values. A plain rename can be checked by eye and cannot change behaviour. The refactor can come later and will be easier to do once the names are clear.

Edge cases are few, because this is a local rename inside one method. I need to make sure no new name shadows or clashes with another local or field in the same scope. The state block sets height before padding, while the others set padding before height. I keep that order as it is rather than tidying it quietly. stateEdit.setOnFocusChangeListener(focusHandler) appears twice in that area. Cleaning that up is out of scope for a rename, so I leave it alone. Each cast still assumes the parent in the layout XML is a RelativeLayout. Renaming does not change that dependency, but it is worth remembering if anyone touches the XML.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The related renames in other activities go in alongside this one as part of the same cleanup. I will still search each touched method for any leftover use of the old numbered names, so nothing is missed and the build stays clean.

A test does not need to cover the names themselves. What matters is that behaviour is unchanged. The useful check is an instrumented or layout test that opens the order details screen and asserts each field's margins and height. It should confirm the two-unit top margin on date and zip, the single-unit bottom margin on state, and the three-unit bottom margin on the others, all relative to verticalMargin. Also confirming that focus moves from address line 2 to city would guard the nearby key-handling code as well.